The integer argument to `getPossibleEvolutionNames` and `getDigivolution` on the ultimate Digimon entities is named `list`. That name is misleading, because the value selects an evolution route and is not a list. Rename the parameter across these classes, and reword the comments that mention it, so the code reads clearly. Behaviour must not change.

Each ultimate entity, EntityLadyDevimon among them, overrides `getPossibleEvolutionNames(int list)` and `getDigivolution(int list)` and switches on that int to pick a case. LadyDevimon has no evolutions. Case 0 and default both return null, case 1 only breaks, and `possibleevolutions` is 0. The parameter really selects a route, so calling it `list` makes readers look for a collection. The header comment "depending on list" and the inline note "any list index" repeat the same confusion.

I am renaming the parameter to `route` and rewording the comments to match. I am not changing the method names or the switch values, because callers and the parent class probably rely on those signatures. Parameter names do not affect overriding in Java, so this is safe to do class by class. For consistency it should still go into every sibling class: KingSukamon, Lilymon, Garudamon, MachGaogamon's "list 1" comment, and the rest. No new test is needed. The check that matters is that existing behaviour is unchanged, with null names and no digivolutions added for LadyDevimon.